An apartment's single image field has a vague name, and it is easy to confuse with the other images an apartment or building carries, such as the secondary-market photos. The field should be named so it clearly holds the apartment's layout picture, and the database mapping should fill it under that name.

Today the apartment database helper builds apartments in two places. One maps straight to the apartment. The other builds an intermediate value whose caller then picks the domain mapping. Both pass `dbImages?.toImage()` as `image`, next to `secondaryMarketApartmentImages`. The constructor parameter is being renamed elsewhere to say it is the layout image, so both call sites have to follow or the module will not compile. I only rename the argument. The value and its source stay as they are, and a null `dbImages` still gives a null image. I keep one field under a clearer name rather than adding a second image field beside the old `image`, because two fields would leave the same ambiguity in place.

`toImage()` calls `first()`, so an empty list would throw. The helper probably passes null rather than an empty list, but that still needs a check. A test should confirm that the layout rows end up in the renamed field and secondary-market images stay in their own list. It should also confirm that a row without a URL adds no source. Other users of the old name, such as UI code and samples, still need updating.